The DI provider classes depend on opaque, short-named types (B2.d, B2.h, Uj.a_2, B2.g.d) for their factory and provider contracts. It is unclear what each one means, and that makes the wiring hard to read and to maintain. Every provider and factory should use the standard Dagger and javax.inject contract types instead. Behaviour must stay exactly the same. AssistantRepositoryProvider needs this too: its implemented interface, held fields, constructor parameters and the locals in get.

AssistantRepositoryProvider implements B2.d and keeps two source fields besides kind. One is a Uj.a_2 source. The other is a B2.d factory, which get casts back to AdvBottomProvider for kinds 0 and 1, and to FeatureProvider in the default branch. The code across the project shows what these names mean. B2.d is used as the factory contract with a get method. Uj.a_2 is the injected-provider type. B2.h is a second provider type. B2.g.d is the null check after a provides call. So I map them this way: B2.d to dagger.internal.Factory, Uj.a_2 to javax.inject.Provider, B2.h to dagger.internal.Provider, and B2.g.d to Preconditions.checkNotNullFromProvides. I apply that mapping to every class at once. Doing one class on its own would leave a mix of types that no longer fit together at the constructor call sites.

In this file the change only touches types. It covers the implements clause, both fields, both constructors' source parameter, and the two locals in get. The switch logic and the casts stay as they are. That includes the existing quirk where any kind other than 0 or 1 falls into the default branch, which I leave alone. Call sites that build this class from other components probably still pass the old types, and I need to check them. The tests should confirm that each kind still returns the same object and the same casts, and that the whole graph compiles and resolves.